SetAlarmAction no longer matches the view model API it calls. The named argument it passes to requestSetAlarmInfoV3 is out of date, and so is the way it turns the user's alarm flag on, so the alarm flow will not build. It should compile and behave as before.

In SetAlarmAction, when the alarm is not already set, I add 8 to setPushValue and pass it as a string to act.mainFragment.vm.requestSetAlarmInfoV3 under the argument name pushValue. The completion callback then shows the exclusive-deal complete dialog. When system notifications are blocked, I show the system alarm popup and call vm?.setUserAlarmOn(true). The view model now names that request parameter isOn, and it exposes the flag as a writable isUserAlarmOn property instead of a setter method. Both call sites therefore fail to compile.

I rename the named argument to isOn and change the call to a property assignment, vm?.isUserAlarmOn = true. The value is still setPushValue.toString(), and the safe call still skips the assignment when vm is null. The same renames are needed in MainResPlusFragment and AlarmToggleAction. A test should check that the request still sends the original value plus 8, and that a blocked notification state still sets the flag to true.